In the voice-modify dialog, the cancel and confirm buttons only close the dialog. Whoever opens it gets no signal of which button was pressed, so a points confirmation cannot apply the chosen voice after the user agrees. The voice-change screen also needs a simple way to open this dialog as a points prompt: the tips with a highlighted part, a title, the button labels and the point cost.

Right now tvCancelCommunal and llSure each just call dismiss(), the same as llClose, so the dialogChoiceCallback never hears about the user's choice. I'll give both buttons a DialogButtonClickListener bound to this dialog, with 1 for cancel and 2 for confirm. That should dismiss the dialog and report onCancel or onConfirm(view) to the callback; the listener's exact behaviour still needs a look. llClose stays a plain dismiss. The caller in the edit callback then installs an anonymous BaseFragmentDialog.DialogChoiceCallback and applies the timbre in onConfirm, where before it went through an unclear helper object.

For building the dialog, I'm adding a @JvmStatic newInstance in the companion that puts everything into arguments. The title goes in as an empty string when it is null, highlightTips is set to true, tipsColor is -1 so the highlight block's colour wins, and pointCount is stored as well. The caller passes a gradient end colour, but the dialog draws the highlight in one colour, so I accept highlightEndColor and document that it goes unused rather than change the caller's argument order. initView has to read these same keys, and the key strings must match. A test should check that confirm reaches onConfirm and cancel reaches onCancel, that both dismiss the dialog, and that a null title comes out empty.